In ChooseCardActivity, createNudgeAnimation names its parameter startOffset even though the value sets the animation's duration, not a start delay. A comment has to explain the mismatch. The name should say what the value actually does, so callers and readers don't mistake it for a delay.

Right now createNudgeAnimation takes an int called startOffset and passes it straight to nudge.setDuration. It never calls setStartOffset, so the name is simply wrong. The comment saying "the parameter is used as the duration" exists only to warn about that. Someone reading a call site could easily think they're scheduling a delayed nudge when they're really setting how long the slide from -8 to 0 relative units takes. The cleanest fix is to rename the parameter to duration and delete the comment, which becomes redundant. I'm not changing behaviour, and I'm not adding a separate start-offset argument, since nothing suggests callers want a delay.

A parameter rename doesn't affect callers in Java, so no call sites need to change. Still, it's probably worth checking whether any callers pass values that were chosen as if they were delays; that would be a separate bug. A test could confirm that the TranslateAnimation inside the returned AnimationSet has getDuration equal to the argument and a start offset of zero.